Generating config files from templates hangs forever when a config value contains its own placeholder token: the substitution never terminates. The reader and writer also stay open if anything throws partway through. On top of that, I/O failures while reading config files or writing the generated files are only logged, so the build carries on with missing or partial output. Generation should always finish, release its files, and make the build fail when it cannot do its job.

Right now, for each line of a template, the loop goes over the keys of `configs` and, for each token, keeps calling `line.replace(token, value)` for as long as the line still contains that token. `String.replace` already replaces every occurrence in one call, so the inner `while` adds nothing in the normal case. When the value itself contains the token, though, every pass puts the token back and the loop never ends. Checking with a single `if` and replacing once is enough. Each key is then applied exactly once per line, and a value that contains its own token keeps it in the output. I'll update the comment to say so.

The reader and writer are opened by hand and closed only after the loop finishes. Any exception from `readLine`, `replace` or the writer leaves the reader open, and the writer too once it has been created. I'll put the `FileReader`, `BufferedReader`, `FileWriter` and `PrintWriter` into one try-with-resources block. The input is still opened before `FileWriter` truncates the output, so a missing template still fails before the output is touched. `println` behaviour and the trailing line separator stay as they are.

The callers in `GConfigProcessConfigsTask` catch `IOException`, log it, and carry on, both when generating and when reading config files. A failed read can leave the map half filled, and a failed generation leaves broken output. Both catches should keep the error log and then rethrow as `IllegalStateException`, wrapping the cause. Tests should cover three things: a value that contains its own token finishes and keeps that token; a normal multi-key template still renders; and an I/O failure makes the task fail instead of passing quietly.